In StackGlowView's glow drawing, the variable that holds the last card's position in the list is named as if it were a height. That misleads anyone reading the slice-clipping logic. It should be named for what it actually is, with no change in behaviour.

When StackGlowView draws the glow, it iterates over the cards and clips the canvas into one slice per card. The local value cards.size - 1 is used for two things: it is the upper bound of the forEach range, and it is a branch in the when expression that sends the last slice down to viewHeight. The value is named lastHeight, but it is an index, not a height. The surrounding code also works with real heights, cardHeight and viewHeight, so a reader can easily think a pixel value is being compared with index. That makes the clipping arithmetic harder to check.

I'm renaming it to lastIndex in the declaration, the range and the when branch. This is purely a rename, so behaviour stays the same, including the existing case where only one card is present. The variable is local, so no other code needs to change. No new test is needed, but existing rendering checks should still pass.